When a client such as estymator/Test1 orders an estimate by sending a whole document (for example a .doc), base64-encoded in a single translation unit, the long-term translator treats the encoded text as ordinary text. The size and price it returns then reflect the length of the base64 string and not the document's real text. We want such a document imported as the task's document and sized by the character count of its actual text, so the quoted size and price match what the office would charge. This should work for an estimate as well as for a translation.

Today the order init thread imports the TMX's text as the root task's document only for TRANSLATE tasks. It always sizes the order with Util.countCharacters over the source-language variants. For a document sent whole, with a datatype such as x-base64-doc in one variant, that count is the length of the base64 string. The size is meaningless and so is the price. The order needs to be recognised as a whole document. The data type is binary and the TMX assertion probably confirms one variant per unit. It then has to be imported as the document whatever the task type is, and its size taken from the TMX size property stored on the document by the import, through PropertyDAO. Reusing the import's own character count keeps the estimate consistent with how the office counts a document. Counting the decoded bytes would give a different number.

On the engine side, the text-variant stripping loop must not run for a whole document. The new import must also be skipped when the root already has a document id. The estimate test should stay as it is for plain text: 35 characters at 0.58 PLN, both with the ordering party and anonymously for user est. I want to add a case where /office/english.doc is sent base64-encoded, the way Test1 sends it, with the datatype set to x-base64-doc. The test should assert that the estimate's tmx-size is 103, the office character count for that file.

The polling loop that runs queued tasks until an update appears is now needed twice. I will move it into a small awaitUpdate helper with the same 300 tries and 100 ms sleep. The document case goes through the same translator, but it only checks the estimate's tmx-size.